The page, dialog and adapter base classes still type their view bindings as the unclear `m1.a_2` type and reach the root view through `a()`. Generated bindings should be usable through the standard AndroidX ViewBinding contract instead, so subclasses and view holders read plainly and work with the normal binding API. Subclasses also need to reach the base page's activity and handler.

Right now BasePageView declares `createBinding()` as returning `a_2` and adds `createBinding().a()` as its child view in the constructor. Every page and dialog subclass overrides that signature with `m1.a_2`, and BindingViewHolder stores an `a_2` and passes `b.a()` to its super constructor. I want all of them on `androidx.viewbinding.ViewBinding`, using `getRoot()`. The generated `*Binding.inflate(...)` results should probably already satisfy that type, so each override can keep its body and only change the return type.

In BasePageView I also make `activity` and `handler` protected so subclasses can use them directly. The constructor order stays as it is: `createBinding` still runs before subclass fields are assigned, so overrides must only inflate and assign.

The return type has to change in every override together, or they no longer compile. That covers the dialogs, DiagramMaterialPage, and the other pages, plus BaseDialog and BindingDialog, which probably need the same treatment. BindingViewHolder becomes generic over `T extends ViewBinding` with an unchecked cast, so adapters stop casting by hand. A test should check that a page's child view is the binding's root.